LoadStateObserver and the other LiveData observer classes implement an interface named d.r.r_2, whose callback method is just a. That hides what these classes are and makes them hard to read or wire up. They should use the standard AndroidX lifecycle observer contract instead, with behaviour left unchanged.

Today LoadStateObserver implements d.r.r_2, and its callback a(Object) shows the view matching the current load state and loads the ad once loading finishes. The same shape recurs across many observers, such as AdjustVolumeObserver, FormErrorObserver, NewsPagedObserver and CommentsLiveDataObserver. Each implements d.r.r_2 with a single a(Object). That is probably the lifecycle Observer under an unclear name. I'll implement androidx.lifecycle.Observer directly and rename a to onChanged, keeping the raw Object parameter and leaving the bodies alone.

I'm choosing the raw type over parameterized Observer<LoadState> because adding generics means touching every cast in every body, which is more churn than this needs. The rename only works if the interface swap happens in every implementer at once, and call sites passing these to observe must accept the androidx type, so those need a look. Any remaining direct calls to .a( on these classes must become onChanged. A test should confirm that posting each LoadState still shows exactly one matching view, and that the ad loads only on completion.